The test helper that looks up a stored mark row in MarkRegisterTest walks the fake server's "Marks" table while the server may be writing to it from another thread. That can make tests flaky or throw errors. Lookups should read a consistent table.

Right now `mark(scheme, exam, subject, student)` iterates `server.store.table("Marks")` directly. It matches rows on SCHEME, ACCADEMIC_ID "6", CLASS_ID "11", EXAM_ID, SUBJECT_ID and STUDENT_ID, and returns the first hit or null. The in-process server probably handles requests on its own thread and mutates the store while the test thread reads it. An unguarded iteration can then see a half-updated list or fail with a concurrent-modification error. ZoomMeetingsTest already synchronizes on `server.store`, so the store's monitor appears to be the agreed lock.

I'm wrapping the loop in `synchronized (server.store)` and leaving the matching logic and the null fallback as they are. Returning from inside the block releases the lock cleanly. Copying the table first would still need the lock during the copy, so guarding the loop is simpler. The same guard goes into the similar helpers in ExamTopperGradeTest, MspsExamTest, IndividualMarkTest and SendProgressReportTest, and into a similar loop in AssignmentTest. Existing mark assertions should keep passing unchanged.